In the test page's WebView bridge, the methods that answer JavaScript (the barcode reply, the position-id reply, the area-id reply) send their result back while still on the bridge's thread. Android expects the WebView to be driven from its own thread, so these replies can fail or throw instead of reaching the page's getandroiddata handler. The replies should be delivered reliably.

Each of these @JavascriptInterface methods builds a bossRepEntity, sets its action, and then calls webView.loadUrl("javascript:getandroiddata(...)") with the Gson JSON straight away. Those methods are invoked on the WebView's JavaBridge thread, not the thread that owns the WebView. Touching the WebView from there breaks its threading rule, and depending on the platform the call is warned about, throws, or does nothing. The barcode, posid and areaid replies all share that pattern. Some other bridge methods in this class may do the same, so I should look at them too.

I'll add one private helper inside the bridge class, callJs, that takes the script string and runs webView.loadUrl through webView.post. Then each of the three call sites goes through it. Using the view's own post keeps things contained and needs no Activity or Handler reference. runOnUiThread would also work. A shared helper stops the next bridge method from repeating the mistake. The script string is final, so the Runnable can capture it. The JSON content and the set of actions stay exactly the same. A test should check that a bridge call made from a background thread still delivers the JSON to getandroiddata, and that no threading error is raised.